Analytics code (GoogleTagManager and its tag classes) now lives in its own package, com.selvoro.googletagmanager, no longer under com.selvoro.core. Callers that still import the old core path stop compiling. Every consumer needs to reference the new location so the app builds again.

This view model imports GoogleTagManager plus EventActionTag, EventCategoryTag, EventLabelTag and ScreenNameTag from com.selvoro.core.googletagmanager. Those types now sit under com.selvoro.googletagmanager, so the old imports no longer resolve. The class bodies and tag names seem to be the same, only the package has moved, so pointing the imports at the new package should be enough. I could add typealiases or a re-export shim in core, but that leaves two paths to the same types and puts off the cleanup. Updating every caller keeps it to one source of truth.

The other imports here stay where they are, including Navigator, NavigatorUtils and NewAppThemeUseCase, which still come from core. Other consumers such as PreferencesTracking, the confront utils and the horizon CommonHitSchema users need the same fix. This module's build file probably needs a dependency on the new analytics module too, and I still need to check that. Tests do not change. A clean compile of each module, with the existing tracking tests still passing, shows the move is complete.